When a download fails partway, for example because the target file cannot be created (error 102) or writing it throws an I/O error, tasks still sitting in the download cache queue are not started. They wait until some other download finishes, and if none does they wait forever. A failed download should free its slot and let the next cached task start, just as a finished one does.

Downloads that find the blocking queue full are parked in mDownloadCacheQueue. startCacheTask polls one entry and hands it to downloadFile when getWaitTaskCount() <= mSizeOfBlockingQueue - 1. The failure branches inside the download runnable never call it. The FileNotFoundException path reports onFail with 102 and returns. The IOException path and the later failure branch both report onFail and return too. Those early returns skip the part of the flow that would pull the next cached task, so the queue stalls behind a failure. I call startCacheTask just before each of those returns. That keeps the existing control flow and does not force one shared exit through a finally, which would also have to cover success paths I don't want to touch. In the 102 branch the return sits inside the downloadListener null check, so I put the call next to that return.

Now that startCacheTask runs from more places and probably from several threads, the isEmpty check and the poll can race. poll may return null, so I return early in that case rather than dereference model. A test should fill the queue past capacity, make one download fail on an uncreatable path, and check that a cached task starts without any other download finishing.